The withdraw handler in the wallet screen, and the spinner selection callback, use meaningless local and parameter names such as d, str, str2 and j. This makes the withdrawal logic hard to follow when checking the balance, minimum-payment and request-sending paths. Rename these so each one says what it holds: the requested amount, the account entered, the toast message and the item id. Behaviour must stay exactly the same. The same kind of cleanup is under way in the splash and spin screens.

Right now the submit click handler parses the point input into a Double named d. It checks that balance is non-null and at least d, and then that d is at least minimumPayment. It then reads the account text into str, disables submitButton and queues a WithdrawRequest carrying userName, str and userEmail. If the amount is under the minimum, it builds a toast string in str2 reading " Minimum payment request is " plus the minimum and " USD". Otherwise it shows "Invalid Amount". In onItemSelected the last parameter is named j, which is confusing because it looks like the base class j.

I'm only renaming. d becomes amount, str becomes account, str2 becomes message, and the long parameter becomes id. I keep the boxed Double, the comparison order, the URL, the argument order to WithdrawRequest, the toast text and durations, and the early return all unchanged. I'm not tidying the condition structure or the leading space in the message, because that would change behaviour or output in a change meant to be neutral. The int position parameter i stays as it is, since the method body indexes on it throughout. I'm keeping this pass narrow.

Every use of each renamed variable has to be updated within its scope. That means amount in both comparisons, account in the request constructor, and message in the toast. The id parameter is probably unused in the body, but I'll confirm that. A test only needs to confirm unchanged behaviour: a valid amount at or above the minimum sends one request with the entered account, and a below-minimum amount shows the same minimum-payment toast.